When the card holder screen loads its card types, the first tab, which starts out selected, does not get the selected look the listener should give it, and may even fail. The first tab should look selected and post its type's id as soon as the tabs appear.

Right now each tab is added empty with tabLayout.addTab(tabLayout.newTab()), fetched back with getTabAt(i), and only then given its inflated item_card_type_tab view through setCustomView. Adding the first tab to an empty TabLayout selects it at once. So the selection listener fires while that tab has no custom view yet. The listener posts the type's id and, probably, styles the tab's custom view. For the first tab that view is null, so the styling is probably skipped or fails. The later tabs are fine because they are only styled when the user selects them.

My plan is to inflate and fill in the view first, then add a tab that already holds it: tabLayout.addTab(tabLayout.newTab().setCustomView(tabView)). This also removes the getTabAt(i) lookup, which only found the right tab if the layout started empty. Calling select() by hand afterwards would also work, but it could fire the listener twice.

A test should check three things after the types load. The tab count matches types.size(). The first tab's custom view is styled as selected. The first type's id is posted once.